PlayerControlsContent, along with the other composable lambda classes around it, implements an interface named H3.e_2 whose method is h. That name is unclear. These classes should implement the standard Kotlin two-argument function type, so any code expecting an ordinary Kotlin lambda can invoke them directly.

PlayerControlsContent currently implements H3.e_2 and overrides h(composerArg, changedArg). Variant 0 draws the shuffle icon and any other variant draws the shimmer loading layout. The shape of h is exactly a two-argument function. I want the class to implement kotlin.jvm.functions.Function2 with invoke instead. The body stays the same; only the import, the implements clause and the method name change. I am not adding a wrapper or an adapter that converts between the two types, because that would leave H3.e_2 in place and add an indirection on every recomposition.

The same rename has to happen across the sibling classes. PlayPauseButton, TitleLambda, ToggleLambda, ArtworkLambda, SongItemContent and SongListComposables all move from h to invoke. PressScaleModifier moves from H3.f_2 to Function3, and its cast at the P.d_2.e call now targets Function2. Fields and casts that use H3.a_2 become Function0. Call sites that invoke .h directly probably still exist and need a look. A test should construct PlayerControlsContent with both variants and check that calling invoke returns Unit.